Several identifiers across the validation and HTTP code are misspelled. Examples are the local `kexInfo` in the XAdES spec-conformity check, `proxyConifg`, `oragnization`, the private helper `setTstValidaionData`, and the `etisUIndex` field and constructor parameter in the timestamp validation data. The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In `CheckSpecConformity` the method reads `signatureType.getKeyInfo()` into a local named `kexInfo`. It then passes that local to `XAdESUtil.extractCertificatesFromKeyInfo`, `XAdESUtil.getRevocationValuesFromKeyInfo` and `checkSigningCertificateIsProtected`. The name is a typo for `keyInfo`, and the type is `KeyInfoType`. A search for keyInfo-related code misses it. Renaming the local and its uses in that method is purely lexical. Other parts of this method may also use the variable, so I'll have the compiler confirm that nothing still refers to the old name.

The same kind of cleanup applies elsewhere. In `ApacheHttpClient` the fix is `proxyConfig`, and in `HeaderParameterFactory` it is `organization`. In `TimestampParserUtil` the private `setTstValidaionData` and both of its call sites become `setTstValidationData`. In `TimestampValidationData` the field and the constructor parameters `etisUIndex`/`etisUindex` become `etsiUIndex`. That matches the existing public getter `getEtsiUIndex`, which keeps its name, so callers are unaffected.

All of these are locals, private members or parameter names, so no public API changes. The risk is a missed reference, which compilation would catch. No new test is needed; the existing validation tests passing unchanged is the check.